The push presenter sets the post id on its service through an oddly numbered setter, setPostId4, and setter names across the use cases are inconsistent. The service behind push handling should take the post id through a plain setPostId, so the call reads clearly and matches the renamed use cases.

The service type used by the presenter is being reworked so its post-id setter is plain setPostId. Meanwhile BookmarkRemoveRequest and PostByIdUseCase move their own setPostId to setPostId2 and setPostId3. I am not sure why the numbering is spread this way. Its likely effect is that setPostId stays with the one use case that push handling drives. So both call sites in this presenter have to follow the rename or the code stops compiling. One is in onLocalPush, which passes a long postId narrowed with an int cast. The other is in the remote push path, which passes push.getPostId() right after showing the notification and tracking "Push_received".

I keep each call site exactly as it is apart from the method name. The narrowing cast and its comment stay, and so does the callback handling that follows execute. Changing how ids are passed is a separate concern. Any other callers of the old setPostId4 on this service type probably need the same rename, so I still need to search the project for them. Beyond a clean build, a test should check that both the local and the remote push paths still hand the right post id to the service before it executes.